Adding an event reminder to the phone's calendar is unreliable. The event is always written to a fixed calendar number that depends only on the Android version. On many devices that calendar does not exist, is hidden, or cannot be written to, so the reminder fails or lands somewhere the user never sees. It should go into a calendar the user can actually see and edit.

Separately, when a month is shown, some days with events are sometimes not highlighted, and opening a date's event list can fail at the same time. Both should work reliably when they overlap.

Two things go wrong in this activity. The first is the reminder insert. It builds ContentValues for CalendarContract.Events and sets CALENDAR_ID to 3 when the SDK is M or newer, and to 1 otherwise. That number is a guess. Calendar ids come from whatever accounts the user has set up, so the id may not exist, may belong to a read-only calendar such as holidays or birthdays, or may be hidden. The insert then throws, or it succeeds into a calendar nobody looks at. Because showReminderAddedToast runs regardless, the user is told it worked.

My fix is to ask the provider for a real target. I query CalendarContract.Calendars for _ID where CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and VISIBLE is 1, sort by _ID ascending, and take the first row. The contributor level is the lowest one that allows writing events, and the visibility filter keeps the reminder where the user will see it. I considered a calendar picker and remembering the user's choice, but that needs UI and storage. Picking the first writable, visible calendar fixes the common failure without either. If the cursor is null or empty I return -1 and fall back to the old 3 or 1 by API level. That keeps today's behaviour on devices where it happened to work. The cursor is closed in a finally block.

Reading Calendars probably needs READ_CALENDAR, not just write access. I still need to check that the manifest and the runtime permission request cover it. A SecurityException would not be caught by the existing SQLiteException or IllegalArgumentException handler.

The second problem is concurrency on eventsRepository. checkDayHasEvents runs once per displayed day, each on its own thread, and loadEventsForDate also runs on a worker thread. Each of these calls openDatabase, queries, then close, all on the same repository instance. One thread can close the database while another is mid-query. That is likely where the logged IllegalStateException comes from, and why a day ends up unhighlighted. The lightest fix is to make both methods synchronized, so the open, query, close sequence is serialized on the activity instance. Keeping the database open for the activity's lifetime, or adding reference counting inside the repository, would be cleaner but would touch the repository's design. Serializing small per-day queries should cost little. The lock only covers these two methods, so any other code that uses eventsRepository concurrently still needs a look.

Tests should check the calendar choice against a mocked provider. A visible contributor-or-higher calendar should be used. A hidden or read-only calendar should be skipped. When several qualify, the lowest id should win. No rows, or a null cursor, should give the API-based fallback. A concurrency test should run many checkDayHasEvents calls alongside loadEventsForDate and confirm that no IllegalStateException is logged and every day with events gets highlighted.